When attaching files to a blog post, the 10-attachment limit only works if the list holds exactly 10. If the list ever grows past 10, more attachments slip through. Also, re-attaching a local file already in the list overwrites a web URL the new attachment already has. The cap should hold at 10, and existing URLs should be kept.

Right now addAttach guards with attachList.size() != 10. That holds only if the list can never skip past 10. If some other path ever pushes it to 11 or more, the check passes again and attachments keep piling up. Changing it to size() < 10 makes the cap hold however the list got there. The doc comments on attachList and addAttach both describe the limit, so they need rewording to "10 or more".

The duplicate-path loop copies fileWebUrl from an existing entry with the same getSdCardFileSDPath. It does this even when the incoming bean already has its own URL, which can replace a valid URL with a stale or empty one. I'll copy only when TextUtils.isEmpty(attachBean.getFileWebUrl()). I still need to confirm TextUtils is imported.

Tests should pin down four things. The 11th add is refused at size 10. An add is refused when the list already holds more than 10. A new bean with a URL keeps it when its path matches an existing entry. A bean without a URL takes the existing entry's URL, and in every case the bean is still appended.